getCover never releases the MediaMetadataRetriever it opens to grab a video frame, and it creates one even when the parameters are null and it returns straight away. Each cover request leaves a native media handle behind, which adds up in an app that asks for many covers. Every retriever getCover uses should be freed once the frame is written or the call fails, and a test should catch any regression.

Right now getCover builds a MediaMetadataRetriever on its first line, before the null check on param. After that the only cleanup is a catch for JSONException that prints the stack trace. No path calls release(): not the success path that writes the frame, not the JSON failure, not the early null return. So the native resources stay held until finalization, if that ever runs. I'm moving the construction below the null check so that a bad call allocates nothing. I'm also adding a finally block that calls retriever.release(), so the JSONException path frees it too. On newer SDKs release() declares IOException, so I need a nested try/catch inside the finally. Try-with-resources would be neater, but the retriever is probably only AutoCloseable on recent API levels, so an explicit finally is the safer choice.

For the test, I'll add a Robolectric shadow of MediaMetadataRetriever next to the library and probe shadows. It extends ShadowMediaMetadataRetriever, so the existing DataSource frame setup keeps working, and it overrides release() to bump a static counter. That shadow has to be registered in @Config, and its counter reset in the setup method. The cover test then checks the expected number of releases, 2, so every retriever that the test run creates is shown to be freed.